The day-view calendar screen has leftover dead code. It has an unused DateUtils import, and a local that captures the current time in the setup method and is never read. It also saves the calendar's milliseconds in the previous-day handler, the next-day handler and the jump-to-today routine, and those values are never used either. This produces compiler and lint warnings and makes the code harder to read. The goal is to clean these up without changing any behaviour.

In the setup code, `now` is assigned from `calendar.getTimeInMillis()` and then nothing uses it. The previous-day and next-day handlers each store `mCalendarToday.getTimeInMillis()` into a `timeInMillis` local before calling `add(Calendar.DAY_OF_MONTH, ...)`, and the local is never read. `toToday()` does the same before `setTimeInMillis(System.currentTimeMillis())`. The `android.text.format.DateUtils` import is probably left over from day arithmetic that used it. The surviving comment says day stepping now works through calendar days so the local time of day is kept. I'll delete the dead locals and the import and leave every other statement as it is.

Calling `getTimeInMillis()` on a `Calendar` can force pending field changes to be computed. That could in principle matter, but each removed call on `mCalendarToday` is followed straight away by `add` or `setTimeInMillis`, which settle the state themselves, and `now` was read from a calendar fresh from `Calendar.getInstance()`, so behaviour should not change. Inside this file I'm only removing unused locals and the import. Related cleanups of unused imports in other request classes ship alongside, and nothing here depends on them. No new test is needed. The existing checks that stepping a day back or forward keeps the time of day, and that jumping to today sets the current instant, should keep passing, along with a clean build.